RequestOptions keeps its file system as a FileStore, so callers that work with okio.FileSystem have to adapt or wrap their file system before building request options. The type should be okio.FileSystem, matching the byte-source code that is moving to okio types such as okio.Buffer. The hash of RequestOptions also reads the raw values field of Extras. It should hash the public map view of the extras instead. Equal options must still hash equally, and the field order in the hash must stay the same.

RequestOptions currently declares its fileSystem field and constructor parameter as FileStore. hashCode folds the fields in declaration order with a multiplier of 31. A null diskCacheKey adds 0, and every other field is dereferenced. The last term is this.extras.values.hashCode(), which reaches into the internal storage of Extras. Nearby code is moving to okio types; the byte source's read now takes an okio.Buffer sink. So the file-system field should be okio.FileSystem, and callers can pass their okio file system directly without a bridge.

I'm retyping the field and the constructor parameter to the fully qualified okio.FileSystem. I'm not adding an import, because a bare FileSystem could probably clash with another name in the package; that still needs a look. For extras, I'm switching the hash to extras.asMap().hashCode(). This ties the hash to the public map view rather than to the internal field. If asMap() returns the same entries as values, the hash value probably stays the same, but I'll check what asMap() returns before relying on that. The constructor body keeps assigning this.fileSystem the same way, and fileSystem.hashCode() stays in the same position in the chain.

I also need to check equals and toString, which are not in the part I'm editing. equals should compare fileSystem by the new type and compare extras consistently with the hash. Every construction site that passes a FileStore has to pass an okio.FileSystem now. A test should build two RequestOptions with identical fields, including the same okio file system and equal extras, and assert that they are equal and have equal hash codes. It should also check that a null diskCacheKey hashes without throwing.